The view binding in DriverLicenceActivity's init() wraps every findViewById call in an explicit cast to EditText, ImageView, TextView or RelativeLayout. The casts add nothing the field types don't already say, they clutter the method, and the IDE and lint flag each one as redundant. Other screens such as the driver profile and driver info activities are getting the same cleanup. I'd like this screen's view lookups to read cleanly without the redundant casts. The wiring, the click listeners and the behaviour must not change. This is purely a readability and warning cleanup.

Right now init() looks up fifteen views: the four licence and registration EditTexts, the back button and the four licence front/back image views, the button label and four error TextViews, and the submit RelativeLayout. Each lookup is cast to the type of the field it is assigned to. After that, init() attaches `this` as the click listener to imgAppBack, imgLicenceFront and other views. The casts made sense when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast now repeats the field's declared type and shows up as a redundant-cast warning.

The fix is to drop the casts and leave the assignments alone. Inference gives each call the field's type, so the compiled behaviour is the same. I could use view binding or a generated binding class instead. That would touch the layout setup, the field declarations and probably other methods, which is far more than a readability pass needs. The sibling activities, DriverProfileActivity and DriverInfoActivity, are being handled the same plain way, so I stay consistent with them.

One thing to watch: inference only works because each target is a field with a concrete declared type. If any field were declared as a broader type such as View, the call would still compile but would infer that broader type. That matches what the field can already hold, so nothing changes. The change relies on the project building against a Support or AndroidX version where findViewById is generic. That is probably already the case, since the other activities are getting the same edit, but I should confirm the compile SDK. No extra tests are needed. A build with no new warnings, plus a manual check that the licence screen still opens and its fields and buttons respond, covers it.